The database helper holds redundant temporaries that only mirror DATABASE_PATH: a flag in the existence check and copied path strings in the asset copy and open routines. This noise makes the class harder to read. It should be tidied without changing behaviour, as part of a wider cleanup.

Right now databaseExists sets up a boolean, builds a File from DATABASE_PATH, stores exists() into the flag and returns it. In copyDatabaseFromAssets, the path is first copied into a local called out and then passed to the FileOutputStream. In openDatabase, it goes into a local called path before SQLiteDatabase.openDatabase is called with CREATE_IF_NECESSARY. None of these locals is ever reused, and only the flag is reassigned (its initial false is overwritten at once), so they only add indirection. I'll return new File(DATABASE_PATH).exists() directly and pass DATABASE_PATH straight into the stream and the open call. I could have kept one shared local, but the constant already names the value well.

Behaviour stays the same. The getReadableDatabase call before the copy remains, as do the try-with-resources over the asset stream and the output stream, and the open flags. The same kind of cleanup is going into other classes, such as collapsing temporaries in AppListDao and renaming the splitter in DialogUtils, so this is consistent with that work. A test would check that a missing database is copied from assets on first run and then opens, and that an existing file is detected and left alone.